Every Robolectric test class that needs the signed-in fake backend wires it up by hand. Each one has its own @BeforeClass/@AfterClass pair in its companion object calling SignedInApp.start() and SignedInApp.stop(). The same boilerplate is repeated across many files and is easy to get wrong or leave half done. Backend setup and teardown should be declared once, in a single reusable form that each test class adopts with one line.

Right now each test class's companion object has two JVM-static methods, annotated @BeforeClass and @AfterClass. They delegate to SignedInApp.start() and SignedInApp.stop(). Those two calls always belong together, and teardown only happens if someone remembers to write both halves. A JUnit class rule captures that pairing better: the rule's before/after hooks wrap the whole class, and stop still runs when a test fails. I'll put a BackendRule in com.almedor.resident that calls SignedInApp.start() and stop(). Each class then exposes it through `@ClassRule @JvmField val backendRule`. The @JvmField matters because JUnit needs a public static field on the outer class, and a Kotlin companion property without it is not exposed as one. I'm choosing this over a shared abstract base class because these tests already extend nothing, and a rule composes with the per-test @After methods that call stopKoin().

This touches many test files. For each one I swap the AfterClass/BeforeClass imports for ClassRule and import BackendRule. In RentersInsuranceStatusTest the SignedInApp reference is probably unused once the change is made, and that needs a look. The existing tests themselves are the check: they should behave exactly as before, with the backend started once per class and stopped afterwards.